On the dashboard, recreating the activity after a configuration change or process restore re-runs the launching intent's extras, for example by replaying a push notification. The privacy-policy link hands its title and URL to the dialog through a shared field. A push notification arriving while no membership is selected crashes. All three should behave correctly.

In onCreate, bContinueProcessExtra is set to true on every create. onResume therefore processes the intent extras again after rotation or a restore from saved state, even though the original intent was already handled. The comment says extras should be processed exactly once per intent. So on create I should only arm the flag when savedInstanceState is null. onNewIntent still sets it for genuinely new intents. The privacy-policy click listener writes into the shared field b, so it can clobber or leak state used elsewhere. A local Bundle is enough, since showInfoDialogFragment receives it directly. I probably need to check whether anything else still relies on that field.

In the push-handling path, the membership comparison calls app.getMembership().getMemberNumber() without a null check. I want a null membership to fall into the same loop that picks a matching membership, rather than return early. If nothing matches, the membership stays null, and downstream alert code probably still needs a look. Tests should cover that a recreated activity does not reprocess extras, that a fresh launch and onNewIntent still do, and that a push with no current membership does not crash.